The observer for mesh group device requests is called GroupMeshObserver2. The name reads as a leftover duplicate of GroupMeshObserver and says nothing about its job. The class should get a name that says it handles device results for a mesh group, so readers can tell the two apart.

The class sits beside GroupMeshObserver and is called GroupMeshObserver2, but it does something else. Its doc says mode 0 expects a single result and closes the screen on success. Any other mode expects a list and marks the returned devices in place. Both uses involve devices: TargetClickListener subscribes it with mode 0 after addDeviceToGroup, and DeviceGroupMeshActivity subscribes it with mode 1 for getDevGroupDevice. So GroupMeshDevicesObserver describes it better. I am renaming only. Splitting it by mode or merging it into GroupMeshObserver would change behaviour, and that is not what is asked.

Every reference has to move together: the class declaration and its file, the import and constructor call in this listener, and the subscription in DeviceGroupMeshActivity. Other callers may exist, so I will search the project for GroupMeshObserver2 before finishing. The mode values and constructor arguments stay exactly as they are. No new test is needed. A build that compiles, plus the existing add-device and load-group-devices flows still behaving the same, is enough to confirm the rename.